The comment list screen in the messages area calls its host fragment through short, opaque one-letter methods for the context, the host activity, string lookup, the attached check and the teardown hook. Nobody reading it can tell which lifecycle moment or accessor is meant, and the neighbouring feedback and message screens are being moved to the standard Fragment names at the same time. This screen should use the ordinary, self-describing Fragment API throughout, with unchanged behaviour, so it reads like the rest of the module and can be maintained without guessing.

Right now `CommentFragment` relies on `c()`, `d()`, `a_()`, `h()` and an overridden `s()`. From how they are used I can read their roles. `c()` goes wherever a Context is needed: the `CommentAdapter` constructor and `LayoutInflater.from`. `d()` goes wherever an Activity is needed: `BottomMenuDialog`, `ReportDialog`, `ReplyDialog`, `StrategyDetailActivity.start` and `LoginErrorHandler.handleNotLoggedIn`. `a_()` takes a string resource id and returns text. `h()` is the attached check used together with the null-activity test in `showEmpty`. `s()` is the teardown override that unregisters from `ObserverManager`. The names are unclear, and one hint about `s()` is the comment in `onCreateView` saying it pairs with the unregister call.

The need is readability and consistency. The feedback fragments and `MessageFragment` are moving to `getActivity()`, `getContext()`, `getString()`, `onCreateView()`, `onResume()` and `onDestroy()`. This fragment should follow, so each call says what it is. I map `c()` to `getContext()`, `d()` to `getActivity()`, `a_()` to `getString()`, `h()` to `isAdded()` and `s()` to `onDestroy()`. For `s()`, the deciding evidence is that `MessageFragment` makes the same `s()`-to-`onDestroy()` rename around the same `ObserverManager` unregister call. The pairing then stays register in `onCreateView`, unregister in `onDestroy`, and I update the comment in `onCreateView` so it names `onDestroy()`.

I am not adding wrappers or helper methods that forward the old names to the new ones. That would keep the opaque names alive and add indirection. I am also not going to change any logic while renaming. It is tempting to add null guards around `getActivity()` in `showError` or `openDetail`, but that is a behaviour change and belongs in separate work. The `showEmpty` guard keeps its exact shape: it returns early when the activity is null or the fragment is not added, then calls `super.showEmpty()`, and only after that sets the tips text from `R.string.message_comment_no_data`. That order matters because the text has to replace whatever the base empty view shows.

The main risk is the overridden teardown method. If `onDestroy()` is not really the hook the base class invokes at the point where `s()` used to run, the observer never unregisters. The leftover registration would hold a destroyed fragment, and a stale callback could then reach a dead view. `super.onDestroy()` must still be called last, as before. I also need to confirm that `BaseListFragment` and the other classes in the chain expose the standard names now, so the `@Override` annotations compile. Anything else that still calls `s()`, `h()` or `d()` on this fragment, or overrides them, needs a look across the project. The reply path also has to keep building its hint as the reply prefix, the nickname and a colon. The lazily created `ReplyDialog` still has to be kept for the fragment's lifetime so its draft survives between opens.

Beyond this file, the companion edits already move the two feedback fragments and `MessageFragment` over. `MessageFragment` also swaps `NotifyPresenterImpl` for `NotifyPresenter` and adds `pendingNotifyPage`. Those edits are not mine to reason about here, except that this fragment has to keep compiling against whatever `CommentPresenterImpl` and the base list fragment look like afterwards.

A test should pin down the lifecycle pairing: after the view is created the fragment is registered with `ObserverManager`, and after destroy it is not. It should also check that `showEmpty` on an attached fragment shows the no-comment text, and that it does nothing when the fragment is detached. It should check that the reply dialog is created once, is reused on a second reply, and receives the comment id along with a hint built from the reply prefix and the nickname. Finally it should check that `showError` shows a toast with the message when `LoginErrorHandler` does not handle the code.